The hours picker list has fallen out of step with the code around it. The shared picker base adapter, the generated row and header bindings, the selectable model for duration rows and the click stream have all moved on, and the other picker view holders are being updated to match. In its current form, the hours adapter will no longer build against them. I want the hours picker to keep working as it does now: header rows and duration rows render the same way, minutes stay padded to two digits, and tapping a row still delivers the picked item to whoever is listening for picker clicks.

Right now `PickerListAdapter` overrides `bindHolder`, calls the base version first, and for `HoursRowHolder` passes `items[position]` and `clickObservable`. `onCreateViewHolder` builds a `HeaderViewHolder` for the header ordinal and an hours row for every other view type. `HoursRowHolder` reads `pickerValue`, `pickerSubtitle`, `totalHours` and `totalMinutes` from `ListItemBinding2`. On a click it calls `emit` on an `ActionRelay`. It only fills in the row when the selectable is a `SelectableTSSearchId`, using `DecimalFormat("00")` for the minutes.

Those names are exactly what is changing around this adapter. The sibling holders `SelectableTicketViewHolder` and `TicketSearchViewHolder` are moving from `ActionRelay`/`emit` to a `b_2<Any>` stream with `onNext`, and their model classes and binding fields are being renamed. I follow the same pattern here. The bind override and its `super` call become `bindItemHolder`, and the base's stream is now `clickSubject`. The header holder is `ItemHeaderViewHolder`. The row fields become `primaryText`, `secondaryText`, `trailingText` and `accessoryText`. The duration model is `DurationItem`. The stream type name `b_2` is unclear, but it is what the siblings use, so I match it rather than wrap it. I keep the local property and parameter names (`pickerValueView`, `clickObservable`) so the display logic below them stays untouched.

`items[position]` probably no longer comes back typed as `PickerItemViewModel` from the base, so I cast it at the `HoursRowHolder` call site. That cast relies on `onCreateViewHolder` only making hours rows for non-header view types whose items really are `PickerItemViewModel`. The fallback "anything not a header becomes an hours row" is unchanged, so a mismatched item would fail at the cast instead of being skipped. It is worth checking how the base class fills `items`. Inside `bind`, the `is DurationItem` check still leaves non-matching selectables unbound, the same as before.

Any other subclass of the base adapter and any caller still subscribing to the old relay needs the same update; those need a look across the project. A test should bind a duration row and assert that the title, subtitle, hours and two-digit minutes land in the renamed views. It should also check that a click pushes the same `PickerItemViewModel` through `onNext` on the adapter's click subject, and that the header view type still produces the header holder.